The "me" profile screen opened from ActivityUpdateMyInfo is backed by a fragment class named EducationEditFragment2. That name says it is an education editor, but the screen actually edits the whole user profile. Give the class a name that matches what it does, so readers can find and maintain it.

Today, when infoTitle equals "me", ActivityUpdateMyInfo creates an EducationEditFragment2 and shows it as the content fragment. That class loads the user's profile and edits each field. Its class comment says this, and so do the many callbacks that hold a reference to it: name, gender, birthday, city, salary, marriage, blood type, orientation, photo, career, love glow, and the QQ, Weibo and WeChat fields. The class name is misleading. All the callbacks except NameCallback already call their constructor parameter paramMyProfileFragment, which fits the name MyProfileFragment.

This is a pure rename with no change in behaviour. I move the class to MyProfileFragment in the same package. Then I update the import and the instantiation here, the field type and constructor signature in every callback, ProfileTypeToken and ProfileErrorListener, and the static access$4200 call in ProfileResponseCallback. I'll keep the oddly named access$4200 helper as it is. A full-text search for EducationEditFragment2 should still be done, because layouts, manifests or other callers probably reference it. A test only needs to confirm that opening with "me" still shows the profile fragment.